The backup screen only lists the backup files that already exist, newest first. Each row can be shared, exported, deleted or restored. There is no way to make a new backup from this screen, and no way to bring in a backup file from elsewhere on the device. A user who wants a fresh snapshot, or who wants to restore a file copied from another phone, has no way to do it here. The screen should offer both, placed above the list, with the list showing a new backup once it is made.

Right now onCreateView builds a RecyclerView, gives it an ItemAdapter whose HolderFactory receives this::reload and the backupManager, and returns the RecyclerView as the whole view. Restoring and deleting already go through that manager, so creating and importing should also call backupManager rather than adding a second code path. I add two Buttons above the list. The create button calls backupManager.createBackup(requireActivity()) and then reload(), so the new file appears at the top of the list. The import button calls backupManager.launchOpenDocument(requireActivity()). The document result probably comes back to the activity, and the activity's handling of it still needs checking. The three views go into a vertical LinearLayout, with the list set to MATCH_PARENT so it takes the remaining space.

The views are built in code to match how the fragment already works, so no new layout file is needed. They still need ids and labels: buttonCreateBackup and buttonImportBackup, and the strings backup_create_button and backup_import_button, which means importing the app's R. One thing to check: createBackup shows a dialog for the saved file, and reload() runs right after the call, so the file should probably already be written by the time the dialog appears. A Robolectric test should click buttonCreateBackup, close that dialog, and find exactly one row ending in .ctabak. It should then wipe Realm, choose the restore option on that row, confirm, and check that the course and exam are back.